The recipe screens start and match activity results using bare numbers such as 65 for ingredients, 69 for instructions and 23 for managing own recipes. These are scattered across activities and have to agree by hand. They should be named and shared, so a caller and a handler can't silently drift apart.

IngredientsActivity starts itself with startActivityForResult and the literal 65. RecipeCreatorActivity's onActivityResult matches that same 65 to read "com.oblera.ship_ingredients". The only link between the two is that both files happen to use 65. The same pattern repeats for instructions (69), the section tags picker (63), the text editor (68), the tags picker (47), ingredient search (64), the own-recipe screens (23) and the image picker permission request (61). I'll move every code into one shared constants holder, RequestCodes under core.constants. Each launcher and its handling `when` branch then refers to the same name. A mismatch becomes a compile-time reference instead of a coincidence.

The values have to stay exactly as they are. Other callers may still match on the raw numbers, and some of those need a look before anything changes. The constants need not be compile-time constants to work as `when` branch labels. For a test, I'd pin each named code to its current number.